On the order submission screen, the order amount is wrong when the cart holds several items. Only the last item counts, and it is also multiplied by a selected quantity. The coupon discount also gets subtracted from the dynamic total even when no coupon is chosen. The order amount and total must match the cart contents.

In the initial loop over carList, each item's year is set to "1". totalPrice is then assigned, not accumulated, so every pass overwrites the last, and only the final item's price survives. That value is also multiplied by Double.parseDouble(selectedNumber), which does not fit a per-item price times year sum. The later recalculation path already does totalPrice += price * year with no extra quantity factor. So I make the first loop match it: accumulate price times year and drop the selectedNumber multiplication. That keeps the two paths consistent. Whether totalPrice starts at zero before this loop is something I still need to check at its declaration and reset points.

In the recalculation, the discount is applied whenever discountMoney is non-empty, even if couponId is empty, so a leftover discount value can reduce the total. I also require that couponId is not the empty string, written as "".equals(couponId) so a null couponId does not throw. Tests should cover a cart of two or more items, where the amount must equal the sum, and a non-empty discountMoney with an empty couponId, where no deduction may happen.